Picking a photo from the gallery on the take-photo screen sometimes does nothing at all. This happens when the gallery returns a picture with no file path, such as one kept only in the cloud, and also when the file cannot be read. The user gets no feedback. The screen should still try the URI's own path when the gallery reports no file path. If the photo truly cannot be opened, a short message should say so.

Today getRealPathFromURI queries the picked URI and calls cursor.moveToFirst() without checking the result. It then reads the "_data" column through getColumnIndex. That means an empty cursor, a missing column (index -1), or a null value in the first row gives a null or failing path instead of falling back to uri.getPath(). Only a query that throws or returns null falls back. The caller then builds an ExifInterface from that path. When this throws an IOException, the handler only prints the stack trace: no bitmap is stored, no screen opens, and the user sees nothing.

My plan is to look up the column index first. I read the value only when moveToFirst succeeds and the index is non-negative, and otherwise treat it as null. A null result falls back to uri.getPath(), just like the cursor-null branch, so every "no usable path" case goes the same way. A cursor that yields no path is an expected case here, so I am not wrapping it in an extra try. In the IOException branch I keep the stack trace and add a short toast, "打开失败，文件错误". That way the dead end becomes a visible refusal. The doc comments need updating to match. A test should use a content provider that returns a single row with a null "_data" value. It should check that no next screen starts and that the latest toast shows that text. The same pattern probably exists in other activities' path resolvers and needs a look.